A few comments in FaceWarpRenderer point to project history, such as an earlier commit's ordering and someone's ruling, rather than explaining the code. Readers can't act on these, and they will go stale. The comments should describe only what the code does and why.

In applyFaceWarp, the comment explains why the previous bitmap is recycled only after the new one is set: renderWarp compares the two with Bitmap.sameAs, and a recycled bitmap can't take part in that comparison. That reason is useful. The trailing parenthetical about what the first commit did is not, because it describes past history and not current behaviour. Likewise, the KDoc for the render step ends its account of where the step came from with a remark about a lead's ruling. That names a decision-maker instead of saying anything about [warpedBitmap] or [params].

I'm trimming just those phrases and leaving the technical explanation as it is. Rewriting the whole comments would risk losing the sameAs rationale and the null-before-a-photo contract. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.